The swipe handling for account list rows compares touch actions against bare numbers (0, 1, 2) and relies on comments to explain what each number means. This is hard to read and easy to get wrong. The checks should be self-describing so that no explanatory comment is needed, and the swipe behaviour must stay exactly the same.

In onTouch of SwipeTouchListener, event.getAction() is compared to literal 0, 1 and 2, and each block opens with a comment that decodes the number as ACTION_DOWN, ACTION_UP or ACTION_MOVE. Android already defines these as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, with exactly those values. Using the framework constants makes the comparisons readable and lets me drop the "0 is ACTION_DOWN"-style prefixes. The rest of each comment stays because it explains intent: why the down event returns true, and the 20 px swipe threshold.

Behaviour is unchanged because the constants equal the literals. I keep the getAction() comparison rather than switching to getActionMasked(), since that could change multi-touch handling and this is meant to be a readability cleanup only. The trailing MOVE check with its identical else branch also stays as is. A test, if any, should confirm that a leftward move over 20 px opens a row, a rightward one closes it, and a smaller move counts as a tap.